Saving an auto-play entry breaks when its name contains a double quote or a backslash, because the hand-built JSON becomes invalid and the entry can't be read back. Names should round-trip correctly whatever characters they contain. Also, listing the song names of an entry crashes when its first list, or that list's songs, is missing. It should simply produce an empty result.</reasoning_effort>

`toJsonStirng` builds the JSON by string concatenation and drops `name` straight between quotes. Any `"` in a user-chosen name closes the string early, and a `\` starts a bogus escape, so the output is malformed. I escape backslashes first and then quotes in a small static helper, and apply it only to `name`. The other fields are internal state, time values and regenerated song JSON, so I leave them alone. A null name has to keep producing the quoted text "null", as the doc comment says, so the helper passes null through and concatenation still prints "null". I considered moving to a JSON library, but that would change the output layout that other code probably parses, and I'd want to check those readers first. Escaping in place keeps the format identical for ordinary names.

The method that joins names from the first list checks `songList.list` for null and emptiness, but not `get(0)` itself or its `songList`. Either being null throws. I fold both checks into the loop condition, so the result falls back to an empty string. Tests should cover a name with quotes and backslashes parsing back to the same value, a null name giving "null", and a null first list or null inner song list giving "".